In the WeChat share code of OrderMsgActivity, the image-loading callback spells out Glide's target and animation classes by their full package paths inline. That clutters the method and makes it harder to read than the rest of the file, which imports its classes. Tidy this so the share code reads cleanly, with behaviour left exactly the same.

Right now the share routine builds a WXMediaMessage, sets its title and description from data, then loads the picture with Glide as a bitmap into an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>. Its onResourceReady override takes a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> parameter. Nothing is wrong at runtime. The only issue is that these two types are written out in full inside the method body, while Glide itself and CropCircleTransformation are imported at the top.

I'll add imports for SimpleTarget and GlideAnimation next to the existing Glide import and use the short names in the anonymous class and the override signature. The other option is to keep the fully qualified names, which is only needed for a name clash. I should still check that no other class in this file is called SimpleTarget or GlideAnimation. The URL, the null-bitmap check and the rest of the callback stay untouched. No behaviour changes, so a compile check is enough, and share still needs to produce the same message.